On a single-processor device the background runner fails as soon as it first tries to create its thread pool, because the maximum pool size works out below the core size of 4. Two threads can also make their first calls to execute at the same moment, and each may build its own pool. Every device should get exactly one pool that works, whatever its processor count.

Right now MAX_SIZE is CPU_COUNT * 2 + 1. With one processor that gives 3, which is less than the 4 core threads passed to ThreadPoolExecutor. The constructor rejects that, so execute fails the first time it runs. The comment even states the assumption that the device has 2 or more processors. I could lower the core count on small devices instead. Clamping MAX_SIZE with Math.max(4, ...) is simpler, though, and keeps the core size and the 128-slot queue the same everywhere. With 2 processors the value is 5 and with 4 it is 9, so clamping only changes the single-processor case. I'll reword the comment to say MAX_SIZE never drops below 4.

Separately, the lazy "executor == null" check has no guard, so two threads calling execute together can each create a ThreadPoolExecutor and leak one. I'll wrap only the creation in synchronized on PoolRunner.class. The IxtafenSdk thread-name check and the actual submit can stay outside the lock. I should still confirm whether executor needs to be volatile for the read that happens after the lock. A test should pin down two things. Creating the pool with CPU_COUNT of 1 must not throw. Concurrent first calls must produce exactly one executor.